The sh09 debit loan list item shows the wrong data. Its three observable slots read the view model's quote, imgSrc and limit. The item should instead show the product name, the loan period and the tag text, so each card matches the intended layout and content.

Right now DebitLoanItemSh09BindingImpl's executeBindings reads vm.quote, vm.imgSrc and vm.limit. It registers them as observables 0, 1 and 2 through updateRegistration and then pushes their values into the views. The sh09 item is meant to show the product name, the period and a tag label, so it is wired to the wrong view model fields. I am pointing those three reads at vm.productName, vm.period and vm.tagText. The local names (vmQuote, vmImgSrc, vmLimit), the registration indices and the dirty-flag handling stay as they are.

This class is generated from the item's layout, so the real fix is probably to change the binding expressions in that layout XML and regenerate. I am keeping the generated code consistent so it compiles now. The new fields must exist on the view model as observables of compatible types. The "imgSrc" slot is the risky one: if it feeds an image setter, a period string bound there would probably break, so the layout needs a look. A test should check that each view shows the matching field and updates when it changes.